The rough pixel comparison that checks whether the play screen shows a given asset's colour at a point exists twice. NewGameTest has it as a private helper, and HeroPlayTest writes it out inline for the stick handle. Any test that needs this check should be able to use one shared version, so the tolerance rule lives in one place and stays consistent.

Today NewGameTest carries a private shows helper that does three things. It reads the screen pixel at x,y, decodes an image from the activity's assets, and accepts the match if red, green and blue each differ by less than 8. The tolerance is needed because the play screen is drawn through a 16-bit buffer. HeroPlayTest, in smallScrollsAndRollsLeaveTheHeroAsHeIs, repeats the same logic inline to check that onscreenbutton2 at 22,22 appears at 240,710. Each copy reaches into host.screen and host.activity. That suggests the check belongs on GameHost, which already owns both.

I'm moving shows onto GameHost as a package-private method, keeping the doc comment, the signature and the below-8 rule unchanged. NewGameTest and HeroPlayTest then call host.shows. The BitmapFactory and Color imports leave both test classes and move to GameHost. A static utility that takes the host as a parameter would also work, but an instance method reads more naturally next to frames. Behaviour stays identical, so the existing assertions are the test. Their coordinates and image offsets must carry over exactly.